When the tag popup opens, the soft keyboard does not open reliably for its input field. It can stay closed, or close if it was already open, so users must tap the field before they can type a tag. Showing the popup should always bring up the keyboard for that field.

Right now showPopupWindow shows the window, makes etInput focusable and requests focus on it. It then calls toggleSoftInput(0, HIDE_NOT_ALWAYS) on the InputMethodManager. As the existing comment admits, toggling flips the current keyboard state instead of opening it. So if the keyboard is already up, showing the popup hides it. The call also does not name a target view, so nothing ties the keyboard to etInput.

I'll replace the toggle with showSoftInput(etInput, 0), which asks for the keyboard on that field. I'll post the call through etInput.post instead of calling it inline, because the popup's window and the focus change probably haven't settled yet, and an immediate request can be ignored. The comment needs rewording to match. The other TagPopup copies use the same toggle and need the same fix. A test should check that the keyboard opens whether it was hidden or already shown before the popup opened.